The playlist player saves the wrong data when it refreshes a video's details. A fetched publish date is written over the entry's title, and the channel avatar URL goes into its note, so saved playlists end up corrupted. Each value should be stored in its own field. Separately, opening the playlist player with no video should just close the screen cleanly instead of continuing setup and failing.

When the video info arrives, the activity updates currentVideo and then patches the stored playlist one field at a time. It calls playlistStore.setVideoTitle(currentIndex, videoDate) with the publish date, setVideoChannel with the channel title, and setVideoNote with the avatar URL. The date therefore lands in the title and the avatar in the note. Mapping each value to the right setter would fix it, but the store would stay a hand-kept copy of what currentVideo already holds. I will keep the existing playlistDirty flag and, inside the single save, replace the entry at currentIndex in playlistStore.getVideos() with currentVideo.toPlaylistEntry() before saveToDisk. That way the entry always matches the video's own fields, and the disk write still happens at most once per call. I still need to check that toPlaylistEntry carries every field the store reads back.

For the empty start: when no video is passed or saved, the code probably calls finish() but then carries on into playlist and player setup. I will check isFinishing() right after the extras handling, call super.onCreate and return. PlayerLauncher also has to return early in that case, and its onDestroy has to tolerate a null playerView. SinglePlayerActivity gets the same guard. Tests should check three things: after a refresh, the saved entry keeps its title and has the date, channel and avatar in their own fields; launching with no video finishes without crashing; and destroying that activity does not crash.